When the part list screen is closed before the page finishes loading, the 25-second "page not loaded" warning can still fire afterward against a destroyed activity. Leaving the screen should stop that pending warning so it never appears or misbehaves after the activity is gone.

Right now the Timer that schedules the loaderTask is a local variable in the setup code: it is created, given a task to run after 25000 ms, and then the reference is lost. onDestroy dismisses pbHeaderProgress but has no way to reach the timer. So if the user backs out early, the task still runs later, probably trying to show a warning or touch UI belonging to an activity that no longer exists. It also keeps the timer thread and the activity alive until then.

I'll promote the timer to a field, myTimer, keep assigning it where it is created today, and cancel it in onDestroy behind a null check in case destruction happens before it was ever set. Cancelling the Timer is simpler than tracking and cancelling the individual task, and it also ends the timer's thread. A test should destroy the activity before 25 seconds and confirm loaderTask never runs.